Fire-and-forget coroutine launches across the SDK go through several look-alike helpers spread over different packages. Examples are launchSafe and coLaunch in coroutine, launchSafely in startup, extensions and utils, plus launchWithDispatcher and launchWithJob. Each reader has to check which failure handling a given call gets. Ad-showing and listener paths should all use one shared launcher instead.

In this native adapter, the cache-show path starts its work with coroutineScope.launchSafe(Dispatchers.Main) { showTask() }. The import comes from the coroutine package, next to an import of launchWithSupervisorJob from that same package. Other adapters, loaders and listener wrappers do the same job through differently named helpers in coroutine, extensions, utils and startup. So the behaviour on failure probably differs from call site to call site, and nobody can tell which semantics apply without opening each helper. I will point this file at the launchWithSupervisorJob in the startup package, which is what the sibling files now use. I will keep Dispatchers.Main so showing from the cache still runs on Main.

The launchSafe import goes away here. The remaining coroutine-package helpers may then have no callers and can probably be removed, but that still needs checking. The existing comment about the overload using the scope's default dispatcher should stay accurate. A test should pin down that showTask runs on Main, and that if it throws, coroutineScope stays active for later shows.